The recording test resumes a paused recording with the in-app button. It never checks the recording notification, which users rely on to control a recording from the notification shade. While paused, the notification should offer exactly "Продолжить" (resume) and then "Стоп" (stop), and its resume action should really resume the recording. The test should confirm both.

Right now the pause/resume test starts a recording and waits for the audio level to rise above 0.2. It clicks "Пауза", waits for "Запись на паузе", then clicks "Продолжить" in the Compose UI. That covers only the screen path. The notification's paused-state actions could be missing, in the wrong order, or wired to the wrong intent, and nothing would fail. I want the resume step to go through the notification instead. I fetch notification 1001 from Robolectric's shadow of NotificationManager and assert its action titles, in order, are "Продолжить" then "Стоп". Then I send the first action's PendingIntent.

Under Robolectric, sending that intent only records a service start; it doesn't run it. So after send() I call deliverServiceIntents(), which I expect to hand the pending intents to the service, though that helper still needs a look. After that, the existing wait for "Запись идёт" proves the resume took effect. The later stop still goes through the UI, so that part is unchanged. The test needs an import of android.app.NotificationManager.